The student exercise and homework calendar screens, along with the create-class screen, declare local view lookups that are never used. This produces unused-variable warnings and leftover imports. I want these dead declarations and their imports cleaned out so the code is tidier, without changing what any screen does.

In ViewStudentExerciseActivity, a CalendarLayout is looked up by R.id.layout into calenderLayout right after the CalendarView lookup. The variable is never read afterwards. The only reason the CalendarLayout import exists is that declaration. ViewStudentHomeWorkActivity has the same pattern with mCalendarLayout. CreateClass fetches et_name into a local that goes unused, at least at that point in onCreate. I'll drop these locals and the CalendarLayout imports. I'm not wiring them into anything, because nothing calls for it, and the calendar behaviour keeps running through calendarView.scrollToCurrent().

The edge case to think about is whether findViewById has a side effect. It doesn't. It only returns the view, and the layouts still contain those views, so the rendering stays the same. I still need to check that nothing later in each file uses these names and that submit() in CreateClass looks up et_name on its own. A build without unresolved references is probably all the verification this needs, plus a quick check that the calendar screens still load.